Code that reaches into a dialog's or activity's `binding` field has to cast it to a concrete binding class before touching a view, e.g. `((UserCardBinding2) giveDialog.binding).giftCountText`. These casts are noisy and break silently at runtime if the layout changes. The views should be reachable through `binding` directly, with the compiler checking them.

In NewMyGiftActivity, when the give dialog is created, the code casts `giveDialog.binding` to `UserCardBinding2` twice. Once is to make `giftCountText` visible, and once is to set its text to the owned count minus the already-given count. The callbacks and adapters that reach into activity bindings (FriendRequestCallback, UnfollowCallback, ShopCommentCountCallback, MemberInfoCallback, ShopCommentDetailAdapter) do the same with their own binding classes. The cause is probably that `binding` is declared with a general type. If `GiftSendDialog.binding` and the activities' `binding` fields carry their concrete binding type, every cast and its import can go. That is better than a typed accessor added at each call site, which would keep the cast in a different place.

Here I drop the `UserCardBinding2` import and use `giveDialog.binding.giftCountText` directly. Everything else stays as it is: the cancel listener that nulls `giveDialog`, the `goodsCount - goodsGifCount` text, and `bindAndShow(targetMember, giftsHttpBean, 1)`. I still need to check that `GiftSendDialog` really declares its field as `UserCardBinding2`, or this won't compile. Behaviour should not change, so the main check is that the build passes. A smoke test could confirm that the give dialog shows "当前可赠送数量：x 3" for 5 owned and 2 given.